When a room reports an error, RoomChatManager's error notification can fail or misbehave. It runs on the socket's thread while screens are registering listeners at the same time. Error delivery to one-shot and extra listeners should stay reliable under that overlap, and it should not crash or skip anyone.

Today onError looks up the one-shot list under "$roomId:-1000" in listeners and iterates it live, invoking each callback with -1000. It then iterates the extra list the same way. Only after both loops does it remove the one-shot entry. Because onError runs on the socket's thread while screens add listeners from elsewhere, a list can be appended to mid-iteration. That probably throws a concurrent modification error or skips a listener. There is a second problem: a one-shot listener added during the loops is removed without ever being called.

For the one-shot map I'll remove the entry first and iterate the detached list, so new additions land in a fresh list and aren't lost. For extra listeners the entry must stay, so I'll iterate a toList() copy instead. I also need to check how add paths create lists. If they append to the same list object after removal, they must create a new one. Whether the maps themselves are concurrent collections still needs a look. A test should call onError while another thread adds listeners. It should check that nothing throws, that removed one-shot listeners fire exactly once, and that extra listeners persist.